The command-line runner that starts the taxi client under Robolectric cannot get a user through the real flows. The launcher starts another screen and finishes itself once authorization answers, and that is not followed until the first command is typed. Screens left underneath are never paused or stopped, and a result is handed back even when none was asked for. Dialogs do not take touches first. There is no way to pick from drop-downs, grant a permission, send a GPS fix, see started services run, or let timers and animations move on. The runner should act the way a device would.

Today the session builds the launch activity and shows it, then waits for commands. `follow()` runs only after a command. It prefers the activity's started-for-result intent, and falls back to the application's started intent. It only handles the top activity finishing: when a new one is started it pops the finishing top, and otherwise it pops a finishing top and always calls `receiveResult` on the one below. `start()` pushes a new controller and never touches the one underneath. `settle` idles the main looper in real time, but it never advances the emulated clock, so posted delays and timers do not fire.

The new launcher in the app shows why this fails. It calls `TaxiRepository.authorize` and, in the callback, starts the next screen and finishes. Nothing follows that until the user types something, so I need to call `follow()` right after `start(launch)`. Finishing does not always happen on the top either: once the next screen is pushed, the finishing launcher sits below it. So `follow()` has to scan the whole stack. It removes any finishing controller, pausing only when it was the top, then stopping and destroying it, and it keeps at least one activity on the stack. A result should go to the activity directly below only if the finished one was started for a result, which I track in a set. When the top is removed, the new top should be restarted, started and resumed, unless it is finishing itself. In that case the loop simply goes round again, since it repeats until nothing changes. I now read the application's started-activity queue for every start and use the for-result queue only as a flag. That way the start always goes through the same path, and the one queue is drained on every pass.

`start()` should pause the activity below before building the new one and stop it after, as Android does. Touches should go to a showing dialog first rather than to the screen behind it, so `click` and `type` both search one root. `type` should also accept the hint of an empty field, because many fields have no useful id. Clicking often lands on a label inside a clickable row, so tapping walks up to the nearest ancestor that is a spinner, an adapter-view item, has click listeners, or is checkable. A spinner opens a choices list that `show` prints. The next `click` picks the matching drop-down entry, or reports that there is no such choice. Views without text, such as image buttons, are found and printed by content description.

As the device, the user needs `allow` and `location LAT LNG`. `allow` grants the last requested permissions and calls `onRequestPermissionsResult` with every permission granted. `location LAT LNG` enables the GPS provider and simulates a fix. `show` should mention a pending request while its first permission is still not granted.

`settle` should advance the looper clock by the same step it sleeps. On each step it should also run started services and draw a frame of the top window, because drawer slides and scrolling only progress while drawing. Drawing needs a real size, which is why I am adding the screen-size qualifiers. For services, stopped ones are destroyed and removed. A started service is created once by class name and then receives `startCommand` on every start.

To check this, the launcher path should end with a single activity on the stack, the launcher gone and the target resumed. A result should reach the activity below only when it was requested. A click on a spinner label should open the choices, and the next click should select the entry. `allow` should clear the permission line from `show`.